The home screen's album grid no longer builds. HomeActivity refers to types and members that the project and its libraries do not provide: a base activity, adapter, popup, permission and Kotlin runtime classes under short package names, ImmersionBar and RecyclerView calls by one-letter names, and DAO and lock-state accessors with names that differ from what the rest of the app now uses. Until it compiles, the app and its tests cannot run. The home screen should build against the real APIs and work exactly as before: listing, adding, quitting, and the one-time legacy transfer prompt.

HomeActivity sets up the status bar, wires click listeners on the picker views, binds a shared albums list to an adapter in a two-column grid, and reloads that list in place from the album DAO. It adds albums through a name dialog with a random cover, confirms quitting on back, and on a first permission grant it may offer to move legacy files. The logic is fine. The problem is that almost every outside reference points at something that does not resolve: c7.BaseBindingActivity, c8.Unit, f3.BaseQuickAdapter, j7.PopupInfo, m8/n8 function types, p8.Random, x6.AlbumListAdapter, and calls such as ImmersionBar.n, recyclerView.g, random.b and dialog.G.

Every reference should point to the real library names. That means kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, kotlin.random.Random with nextInt, the BaseQuickAdapter and OnItemClickListener under com.chad.library, XPopup's PopupInfo with show(), and the androidx viewbinding classes. The ImmersionBar chain becomes with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The LockActivity work maps the same calls this way, so both screens stay consistent. The item decoration goes through addItemDecoration. The project's own classes also need their current names. The base class is base.BaseActivity, the adapter is app.album.adapter.AlbumAdapter, and storage is storage.PrivateStorage. The database exposes getAlbumDao() with getAlbums() and insert. LockStateChecker exposes getSp() and isFirstOpenApp(). The new StartTest uses those same DAO and getSp names, which confirms them.

I could keep small local shims named like the old references, but that would only hide the mismatch and leave two vocabularies in the code. Renaming in place is cleaner. For the empty legacy list on API 29 and later, Collections.emptyList() does the job without a dependency on Kotlin's internal EmptyList.

There are a few details to get right. The album constructor becomes no-argument. I need to check that Album() gives a new album the same defaults the old two-argument call produced, since name and cover are set right after and the locked state probably comes from defaults. PopupInfo's fields map to isDismissOnTouchOutside, isDismissOnBackPressed and autoOpenSoftInput. The add-album dialog keeps both dismiss flags false and the soft input opening automatically. The transfer popup keeps both dismiss flags false. The nearby comment still speaks of "a and b", which now reads oddly, though it does no harm. The random cover must still skip the first two entries, so nextInt(COVER_NAMES.length - 2) + 2 keeps that range. The emptyList is immutable. I need to confirm nothing later adds to legacyFiles, although on that branch the list only decides whether a prompt appears.

I also have to check that base.BaseActivity still provides getBinding() and the initViews() hook HomeActivity overrides, because the casts to PickerFabBinding depend on it. The AlbumAdapter must also take the list by reference, since reloadAlbums relies on clearing and refilling the shared list instead of building a new adapter. The "firstOpenApp" key has to stay identical, because StartTest writes that key through getSp().

A test should start HomeActivity under Robolectric and check the grid. It should show the stored albums plus the extra entry, and calling reloadAlbums twice must not duplicate entries. Adding an album through the confirm callback should insert one row and refresh the list. Denying permissions should clear firstOpenApp, and a later grant on API 29 or above should show no transfer prompt.